The boost tile's drawing code has collected a lot of dead weight: local copies of fields that are never needed, Matrix and Paint objects that are configured and then never used, title and delete-badge coordinates computed and thrown away, and a stray call whose result is ignored. Lint flags these, and readers waste time wondering whether they matter. I'd like the tile's draw paths stripped down to what actually affects the output, with the rendered result left exactly as it is. The same kind of cleanup is happening across the other desktop item classes.

In this tile class every drawing path begins by copying the field into a local with `int textHeight = this.textHeight;`. This happens in the path that draws the dimmed tile (probably drawNormal), in the rotated per-frame rendering, in drawScaled and in drawItem. The dimmed path, the frame renderer and drawScaled also each build a Matrix, post a scale or a rotate and translate onto it, and set up an iconPaint with anti-aliasing, filtering or an alpha of 180. None of these objects is ever passed to a draw call. The icon is actually painted by drawPercentBadge, which receives a destination Rect, an alpha and a scale directly. So the matrices and paints are leftovers from an older way of drawing the icon.

There is more of the same. The dimmed path computes drawX and drawY for a title baseline that it never uses. The frame renderer computes delW, delH, delX and delY from deleteIcon and never reads them. The badge branch of drawItem reads `ScreenMetrics.getIconRound()` into `round` under shadowEnabled and then draws a plain circle with no rounding. The helper near the end of the file calls `ScreenMetrics.getIconRound()` as a bare statement and discards the result. Once all of these go, Matrix has no users left in the file, so its import goes too.

I'm removing these outright rather than trying to wire the matrices back in. The current pixels come from drawPercentBadge and the canvas transforms, and restoring the Matrix path would change the output, not tidy it. Dropping the shadowing locals is also behaviour-neutral. The local was only a copy of the field, so later reads of textHeight in those methods now resolve to the field itself and see the same value. In drawScaled, delX and delY are different: they stay, because the lines after the badge call still draw with them. I'm only removing that method's Matrix and iconPaint.

One comment needs attention. In the frame renderer, the drawY formula was explained as "same title placement as drawNormal". Once drawNormal no longer computes a title position, that cross-reference points at nothing. I'll rewrite the comment to say what the formula does by itself: the baseline sits 20 px below the middle of the text line under the icon, with the icon and one text line centred in the frame. The formula itself stays unchanged.

The one edge case I want to check before deleting is ScreenMetrics.getIconRound(). If it lazily initialises something or caches a value the first time it's called, removing the two discarded calls could change when that happens. It is still called elsewhere, for example in the calendar icon's redraw, but I should look at its body to confirm it is a pure getter. Everything else I'm removing is a local allocation with no side effects beyond creating garbage on each draw. The sibling classes, including CalendarIcon, ClockWidget and the DesktopItem base, get the same treatment, and any other subclass that copies these draw methods probably deserves a look for the same pattern.

Since the intended behaviour is "nothing visible changes", a useful test renders the tile through each path into a Bitmap: dimmed, a few rotated frames, scaled, and normal with and without the badge and shadow. It then compares the output pixel-for-pixel with captures taken before the cleanup. Beyond that, the file should compile with no unused-variable or unused-import warnings left in these methods.